The game data loader leaks file handles when something goes wrong while reading. If scanning the downloaded archive's entries throws, the zip and file streams are never closed. The XML data input stream also stays open after reading, whether parsing succeeds or fails. Repeated data loads can then exhaust file descriptors or keep files locked. Separately, the clearing of the game object collection when the game-object file is reloaded should be synchronized on the loader's shared lock object, like other access to that state.

Right now the archive check opens a FileInputStream on destFile, wraps it in a ZipInputStream and loops over entries, calling closeEntry on each. Only after the loop finishes does it close both streams. Any exception thrown inside the loop, such as a corrupt archive, skips the close calls and leaves the file open. In loadXMLData the input stream is used inside a try whose catch only logs the exception with Log.e and prints the stack trace. Nothing there closes the stream, so it leaks on success as well as on failure.

The fix I want is a try/finally around the entry loop that closes zipStream and then inputStream. I'm keeping the existing explicit close calls and not moving to try-with-resources, which might not be available on the platform level this code targets. For loadXMLData I'm adding a finally that closes inputStream and swallows any IOException from close, so a close failure never hides the earlier logged error. One thing to check is that inputStream is in scope where the finally sits and cannot be null at that point. If it can be null, the close needs a null check first.

On locking, the game-object branch currently synchronizes on gameObjects itself while clearing it. The loader should use this.lock, which is probably what other readers of gameObjects lock on, so the synchronized blocks elsewhere that touch gameObjects still need a look to confirm they agree. A test should feed a malformed archive and malformed XML and check that the underlying streams end up closed.